When a caller hands TaeSDK.showLogin or showCart a callback that already implements the login service's own LoginCallback or the trade service's TradeProcessCallback, it still gets wrapped in a legacy adapter. These callbacks should go through to the services unchanged so they are invoked as written.

Today the two adapter helpers in TaeSDK decide whether to pass a callback through by comparing getClass().getName() with the interface name. A callback's runtime class is never the interface itself. It is an anonymous class or a class that implements it, so the check never matches. Every non-null callback then goes to ReflectionUtils.newInstance with the legacy LoginCallbackAdapter or TradeProcessCallbackAdapter constructor, which expects the legacy callback type and probably fails or misbehaves for a service-typed object.

I want an instance check by type. TaeSDK is meant to compile without the login and trade classes, so a direct instanceof is out. I'll resolve the name with Class.forName and call isInstance, returning false on ClassNotFoundException so the wrapping path still runs when the type is absent. The Javadoc must describe the new rule. The test should pass anonymous service-typed callbacks to showLogin and showCart and check that their own onSuccess and onFailure fire. It should also call logout with null to confirm null still stays null.